On the parent syllabus progress screen, an expired or rejected session gets no handling when a response comes back: the screen keeps processing the response instead of sending the user back to sign in. Shared response handling from the base activity is skipped too. A reloaded syllabus also keeps the video entries from the earlier response, so stale videos pile up beside fresh chapters.

Right now `onWebRequestResponse` in `SyllabusProgressActivity` dismisses the progress bar and goes straight to switching on the request id. Id 27 handles the dropdown and id 28 handles the syllabus. Nothing checks for an unauthorised response code, and `super.onWebRequestResponse` is never called, so `ParentBaseActivity` never sees these responses. The other parent screens use `MyApplication.getInstance().checkUnAuthCode(webRequest)`, which probably ends the session, so I'll put that check first and return early if it fires. Then I'll call super before the switch so the base activity's own handling still runs. The base activity may well answer some of its own request ids, such as the student or session lists, so that handling needs a look to be sure the ids don't collide with 27 and 28.

In `handleResponse`, `list` is cleared at the start but `videoList` is not, so every reload adds more videos on top of the previous ones. Clearing `videoList` at the same point matches the existing comment's intent that a failed or empty response leaves the screen empty. A test should cover two things. First, a second syllabus response must replace the videos rather than append to them. Second, an unauthorised response must stop before reaching `handleResponse`.